In SendGramsAnyMenu, and the matching SendGramsMenu, the vertical spacers between the form sections are built as named locals (separator1, separator2) that are used once and never referenced again. This adds noise to the layout code. The layout should read more compactly, with the same rendering.

In SendGramsAnyMenu the content view is built top to bottom: the state container, a spacer, the "grams" label and the amount container, another spacer, then the send container. Each spacer is a Separator constructed with false and 30, assigned to a local, and passed straight to contentView.add. After that the local is never used, so the names carry no meaning. I'll construct the Separator inline inside the add call. Argument values and call order stay the same, so the layout is unchanged.

SendGramsMenu has the same two throwaway separator locals around its amount section. I'll apply the same edit there so both menus read alike. I won't factor out a shared helper, since two one-line calls per file don't justify one. No behaviour changes, so there is nothing new for a test to pin down. The existing menus should just render with the same spacing as before.